AccountManager's getters carry names that don't match the data they return. getApiKey returns the account region, and getDeviceId returns the mobile ISO country name. That makes callers like the international-number check in RecentCallsDB misleading to read and easy to misuse. The accessors should be named for what they actually return.

Today isInternationalNumber in RecentCallsDB parses the number with accountManager.getApiKey(), which actually returns accountData.getAccountRegion(). It then compares the ISO country name of the parsed country code against accountManager.getDeviceId(), which actually returns getMobileIsoCountryName(). The behaviour is right, but anyone reading it would think an API key and a device id are involved. I'm renaming AccountManager's accessors to match their backing fields: getAccountRegion, getMobileIsoCountryName, getSolvidorNumber, isRegistered and so on. I'm not adding wrapper methods, because that would keep the confusing names around. The old name getDeviceId now belongs to the method that really returns the device id, which used to be getToken.

That reuse is the main risk. Any caller I miss still compiles but silently gets a different value. Every call site needs to move at once: AccessTokenManager, AccountValidation, and probably other files. A test should pin down that isInternationalNumber still gives the same result for a domestic number, a foreign number, and input that cannot be parsed.